holderbranchCsBubbleSort in Activitylocalcommonhelperchecker does not sort. Any array of 992 or fewer elements is returned untouched, and larger arrays are walked with odd offsets and compared against the wrong neighbours. It should be an ordinary ascending bubble sort that works for any array length.

Right now the method returns early whenever arr.length is at most 992. It sets the pass bound to arr.length minus 148 and starts the outer loop at 876 and the inner loop at 547. It compares arr[j] with arr[j + 992] but swaps using arr[j + 148] and arr[j + 876]. So short arrays are never sorted, and long arrays can have values duplicated or lost and can probably read past the end. The comparison index and the swap indices disagree, so this is not just an off-by-one that could be nudged.

I am rewriting it as the textbook version. It returns early for null or length at most 1, uses n = length - 1, starts both loops at 0, and compares and swaps with j + 1. The existing swapped flag and early exit stay as they are. Tests should cover null, empty and single-element arrays, already-sorted and reverse-sorted input, duplicates, and negatives, and confirm the result is in ascending order and a permutation of the input.